The file-properties dialog in FileOpener builds its theme wrapper from a bare integer resource id. That number silently points at the wrong style, or at nothing, once resources are regenerated or reordered. The dialog should refer to the dialog theme by its symbolic name, the way other screens should too.

The properties dialog in FileOpener wraps the activity in a ContextThemeWrapper with the literal 2131886083 before handing it to MaterialAlertDialogBuilder. The title, message and OK button are fine. The problem is that the theme id is a generated value. It stays valid only as long as the resource table keeps the same numbering, and nothing in the source tells a reader which style it means. The same literal appears in the delete-confirmation and permission dialogs, so all three are meant to share one dialog theme. I'll use R.style.MaterialAlertDialogTheme, which needs an import of com.sytenia.s20launcher.R.

I'm not adding a local constant for the theme. The compiler already checks the R reference, and the sibling listeners and the fragment are moving to R.string, R.drawable, R.layout and R.id in the same pass. Behaviour should not change as long as that style name really resolves to the id the literal held. I still need to check that in the resources. A quick test that opens the properties dialog and confirms it inflates under the expected theme would pin this down.